The private favorite helpers in QuestionDetailsBase are named addFavorite6 and removeFavorite6. The numeric suffix means nothing, and sibling screens use similarly numbered names. This makes the code harder to read and search. They should carry plain, consistent names, with no change in behaviour.

Right now QuestionDetailsBase has two private helpers, addFavorite6 and removeFavorite6. Each shows an empty progress dialog and calls FavoriteController with the current screen's spice manager, the stored access token and the question id as a string. The toggle method picks between them by comparing the question's bookmarked flag, case-insensitively, against TFavorite.TYPE.TRUE. It is unclear what the "6" suffix means. The other detail screens and PhotoItemView carry the same pattern with 2 through 5, which makes the helpers look like distinct variants when they are not. I'll rename them to addFavorite and removeFavorite. Both are private, so only the two calls in the toggle path need updating, and there is no clash with the FavoriteController methods of the same name.

The same cleanup applies to the sibling activities and PhotoItemView. The javadoc in AddFavoriteCallback and RemoveFavoriteCallback still names addFavorite6 and removeFavorite6, so those comments need to follow. No behaviour changes, so the main check is that the project compiles. Any existing toggle tests should still show that a TRUE flag triggers a remove request and anything else triggers an add.